Fragment types in the dispatch and handler code go by meaningless names such as `l0_2` and `s_2`. That makes the fragment-manager and fragment handling hard to read and review. These classes should carry their real names, `FragmentManager` and `Fragment`, everywhere they are referenced.

In `DispatchRunnable.run`, case 2 casts `target` to `androidx.fragment.app.s_2` and checks its `T` field before calling `j()`. Case 3 casts `target` to `l0_2` and calls `A(true)`. These are plainly the fragment and the fragment manager. The same two names appear across the handler classes: the `TaggedHandler` lifecycle callbacks and constructor, and the activity-result path that polls `manager.F` and looks up a fragment by `manager.c.h(who)`. I am renaming the classes themselves to `Fragment` and `FragmentManager` rather than adding typealiases or local comments. An alias would leave two names for one type, and every reader would still run into the opaque one.

This is purely a rename. Field and method names such as `T`, `j`, `A`, `y`, `F` and `c` stay untouched here, so behaviour should not change. Every import and cast has to move together, both Java and Kotlin, or the build breaks. That includes the remaining files. Probably the class declarations themselves need renaming as well, and I still need to confirm that. A clean compile plus the existing fragment lifecycle and activity-result behaviour is what a test should pin down.